In the device list, a device that has no linked followers but whose linked field is an empty string rather than null is treated as the start of a virtual pair. Its row never completes, so it merges with the next device. Standalone devices should each get their own row.

When the row list is built, each `cellData` is checked with `mLinked == null` to decide whether the current row is finished and goes into `items`. Anything non-null is read as the first member of a pair, so the row stays open and the next iteration's cell is attached to it. An empty `mLinked` is probably what an unlinked device carries in practice. That makes a lone device swallow its neighbour. The comment is also backwards: it calls the waiting cell the "follower", but it is really the first member, whose `mLinked` lists the followers.

I'll switch the test to `TextUtils.isEmpty(cellData.mLinked)` so null and "" both mean the row is complete, and correct both comments. Normalizing `mLinked` wherever it is filled would also work, but that could touch every producer. The check here is local and covers both forms.

A test should cover three cases:
- a device with `mLinked` "" followed by another device gives two rows;
- a device with a non-empty `mLinked` followed by its follower gives one shared row;
- null still behaves as before.

What happens when a non-empty `mLinked` cell comes last still needs a look.